The data-access layer throws DDAException with bare numeric error codes such as 6, 7, 1, 31 and 7831. Anyone reading or maintaining DDADataReader and its sibling classes has to look up what each number means. This is error-prone when a new throw site is added, and it hides intent from anyone reviewing the error handling. The throw sites should identify their error by a readable, centrally defined name. The codes callers actually receive must not change.

Today DDADataReader wraps every SQLException in DDAException with the literal code 6. It does this in both constructors when fetching the result set, in the column metadata read, in the dataset-building paths, in the iterator's next step and in the per-field read through dbFunctions.getFieldFromSQL. The same literal is repeated six or seven times with no hint that it means an unknown database error. The sibling classes have the same problem. DDAQueryExecutor uses 7, 7831 and 7421. The insert, update and select commands use 1, 7, 31 and 32, and their comments also spell out the raw numbers.

I plan to reference the named constants on DDAErrors from com.galsavex.wc.dda. In this file every code-6 site becomes DDAErrors.UNKNOWN_DATA_BASE_ERROR. I could add a private static final int to each class, but that would scatter the definitions again and let different classes drift apart. A shared holder next to DDAException keeps one source of truth. The code 0 in the generic catch (Exception) branch stays a literal. The select and insert commands also keep their literal 0, so I am deliberately leaving it alone here too rather than guessing at a name.

The key risk is that a constant's value differs from the literal it replaces. That would silently change what callers and any code-based handling see. So I need to confirm in DDAErrors that UNKNOWN_DATA_BASE_ERROR is 6, UNHANDLED_EXCEPTION is 7, NO_ENOUGH_RIGHTS is 1, and so on. Comments that quote numbers, such as the one mentioning 7401 in the executor, should switch to the names. A test should force an SQLException from the mocked command or result set, both during construction and while iterating. It should assert that the thrown DDAException still carries code 6 and keeps the original cause.